The smelting rule bottom sheet keeps listening to the shared sweet-date info on the hosting activity's lifetime, not its own. Each time the sheet is opened, another listener is left behind, so later status updates can reach dialogs that are already closed and try to dismiss them. The sheet's drag-behaviour callback can also be registered more than once on the same view. I want the sheet to react to status 2, 3 or 4 only while its own view exists, and to install its drag handling once per view. The sibling spaceship dialogs have the same problem.

Right now `SmeltingRuleDialog` gets `AppointmentViewModel` from the activity and observes `sweetDateInfoLiveData` with `activity as LifecycleOwner`. The ViewModel is shared with the activity, which is fine. The observer owner is the problem. An activity-scoped observer lives until the activity is destroyed, so every open of the sheet adds one more lambda. Each lambda captures a fragment instance that may be long gone, and a later status of 2, 3 or 4 would call `dismiss()` on it.

Observing with `viewLifecycleOwner` ties the observer to this fragment's view. It is removed in `onDestroyView`, and a reopened sheet gets exactly one. I keep the ViewModel lookup on the activity on purpose, because the state is shared. Only the lifecycle owner changes, and the `LifecycleOwner` import is no longer needed. LiveData still delivers the latest value when the view becomes active, so a sheet opened while the status is already 2, 3 or 4 still closes right away. A null value or any other status still leaves it open.

The bottom-sheet callback is added in the method that fetches the sheet's `BottomSheetBehavior` and clears its background. That method can probably run more than once for the same view, for example on each start, and each run would stack another `BottomSheetCallback` that keeps the sheet expanded. I guard it with a boolean set after the first registration and reset in `onDestroyView`. The reset matters: a new view means a new behavior, which needs its own callback. I prefer a flag over removing and re-adding the callback because it needs no kept reference and touches the existing code the least.

The same pattern exists in `SpaceShipRuleDialog`, `SpaceshipRechargeDialog` and `SpaceshipWinLogDialog`, and they should get the same treatment. A test should open, dismiss and reopen the sheet, then post status 2. It should check that only the live instance dismisses, with no crash from stale ones, and that the behavior has a single callback after repeated starts.